Several editors and the testcase model cast every interface argument they read back to the iface Argument type, even though the getters already return that type. The casts clutter the code and produce unnecessary-cast warnings. They should go, with behaviour left unchanged.

In the stub editor's column label code, I find the Argument containing a parameter, take its index in the stub's output UI list, and read the matching interface argument from stub.getInterface().getArguments(). That result is explicitly cast to com.eltator.eclipse.core.model.xml.iface.Argument before its ALIAS property is read. The result editor and TestcaseImpl do the same thing with getArguments().get(...) and getResult(). The getters appear to be typed now, so the casts are redundant. The clean fix is to drop them, not to add suppression annotations. If the casts really are no-ops, nothing changes at runtime.

I still need to confirm that getArguments() is declared as a list of the iface Argument and that getResult() returns that type. Otherwise the code won't compile without the casts. Index lookups and alias handling stay as they are. A test should check that a stub output column and a result entry still show the alias after the label text when one is set.